The hand-written data binding classes in the `my` module read variable ids from `com.meldavel.my.BR2`, not from the module's `BR` class. They should use `BR` everywhere, in `setVariable`, in `notifyPropertyChanged` and in field-change callbacks. Then the ids that callers and the data binding runtime pass in are compared against one shared, consistent id class.

Right now `PhoneVerifyBindingImpl2` imports `BR2` and matches `BR2.presenter` and `BR2.viewModel` in `setVariable`. It also fires `notifyPropertyChanged(BR2.presenter)` when the presenter is set. The sibling bindings do the same thing: MoreSetting, ModifySex, PersonalSetting, MyFragment, Register and PhoneVerify. Callers such as `RegisterBindingImpl` forward the view model to stub bindings by id. The id sets need to agree, or `setVariable` quietly returns false and nothing rebinds. The problem is that every class reads ids from `BR2`, which is unclear. I want all of them on the single `com.meldavel.my.BR`.

I could keep `BR2` and just point it at `BR`, but replacing the import and every reference is cleaner. That way these classes, their callers and observers share one source of ids. The change is mechanical. The same field names (`presenter`, `viewModel`, `handler`, `model`, `settingViewModel`, `_all`) have to exist on `BR`, which I still need to confirm. Once nothing uses `BR2` any more, it can probably go. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and applies the view model. It should also check that an id the layout does not declare still returns false.